In the animated sprite base class, the value named "frame duration" is really frames per second. Its default is 24, it is loaded from the animation data's fps, and one frame lasts the inverse of it. The name points readers the wrong way, and it has already produced a wrong comment: the Shooter's type 4 double attack is described as playing 1.5 times slower, but multiplying the value makes it faster. The field, its getter, setter, reset and default accessors, and every caller and comment should speak of a frame rate, with animation behaviour left exactly as it is.

Right now AnimatedSet keeps a float called frameDuration, set to 24.0f in the constructor with a comment saying it is frames per second. Each update adds the elapsed time to frameTime and compares it against secondsPerFrame, which is 1.0f / frameDuration. Both loading paths assign this.data.fps to it. getDefaultFrameDuration returns data.fps, or 24.0f when there is no data. So every use already treats it as a rate, and only the name says otherwise. That mismatch is what led to the Shooter comment calling setFrameDuration(getFrameDuration() * 1.5f) "slower", and to GameData documenting its multiplier as a factor for the hero's "frame duration".

I could instead make the name true by storing seconds per frame. But then every caller's arithmetic would have to be inverted: Hero works out the jump value as frame count divided by 0.3, Shooter multiplies by 1.5, and GameScene scales the default by the speed multiplier. That is a behaviour change spread across several files, with easy places to slip. Renaming to frameRate, and getFrameRate, setFrameRate, resetFrameRate and getDefaultFrameRate, keeps all the numbers the same and only fixes what the code says. The public accessors are used from outside the class, so every caller has to move at once. That means the many resetFrameDuration calls in Hero and Shooter, the boost line in GameScene, and Hero's queuedDuration field and local duration variable, which hold the same kind of value. I will also correct the Shooter comment to "faster" and the GameData doc comment to "frame rate".

Because this is meant as a pure rename, a test should show that timing does not change. With a rate of 24 a frame should advance once at least 1/24 s has built up, and at most one frame per update. resetFrameRate should restore data.fps, or 24 when data is null. Shooter type 4 should shorten its attack when the rate is multiplied by 1.5. Hero's jump1 rate should be its frame count divided by 0.3.